In the share tip dialog, English-language users who tap the contact option get nothing useful: no email app opens, or one opens without the support address filled in. They should land in an email composer with the support address already set as the recipient.

For English, the dialog builds an ACTION_SENDTO intent with no data URI. It puts EXTRA_EMAIL as a single String taken from R.string.support_cell_number. ACTION_SENDTO needs a scheme to match against, so with no "mailto:" data no mail client's filter matches. resolveActivity then probably returns null, and the guard quietly does nothing. Even when something resolves, mail apps read EXTRA_EMAIL as a String array, so a bare String is ignored and the recipient field stays empty.

The fix is to give the intent Uri.parse("mailto:") as data and wrap the address in a one-element String array. I keep SENDTO and do not switch to ACTION_SEND with a MIME type, because SENDTO with mailto limits the chooser to email apps. The resolveActivity guard stays in place for devices with no mail client. The other-language branch that dials a number is not touched. The resource name "support_cell_number" is odd for an email value, so its contents still need a look. A test should check the intent's action, its mailto data, and that EXTRA_EMAIL is a String array holding the support address.